The registration account screen has several small faults. The verification code countdown keeps running after the screen is closed. The user info stored after registration takes its relation value from the region field, which is the wrong data. The one-shot timer that moves to the invite screen after the score popup is never released. And the mobile number the user types is not captured at the moment registration is submitted. All four should be fixed so that registration is tidy and stores correct data.

The countdown in mVericodeCount is started while a code is being requested, but nothing stops it when the activity goes away. It can then tick into a destroyed activity and keep a reference to it. The simplest fix is an onDestroy override that cancels mVericodeCount when it is non-null and then calls super. The null check matters because the user can leave before ever requesting a code.

When registration succeeds, tmpUserInfo.setRelation gets data.getRegion(). That is plainly the wrong field. The response does not seem to offer a proper relation value at this point, so I set it to an empty string rather than guess. Something that reads the relation may still need a look later.

The score path schedules a TimerTask on a Timer that nobody holds a reference to, so nothing in the code ever shuts its thread down. I keep the Timer in a final local, schedule the task on it, and cancel it at the start of run(). That ends the timer thread once the single run is done.

The submit handler reads the nickname and both password fields, but it never refreshes mobile from mobileET. So a number edited after the code request, or never captured at all, can be stale. I read it alongside the other inputs before checkVeriCode.

Tests should check four things. The countdown stops on destroy. The relation is stored as empty. The invite screen still opens after the delay. The mobile value sent matches the field's current text.